The battery status code in BatteryInfo is hard to read. Its local variables have cryptic or misleading names: a single letter for the battery level, a bare letter for the recorded status string, and "clone" for something that is not a copy. One method signature also has a stray space before its parentheses. Please tidy these up so the code says what it means. Every value, format and behaviour must stay exactly the same.

Right now getBatteryStatus reads the plugged state and battery level into plugged and l inside a synchronized block. It returns plugged * 10000 + l as a string, and falls back to -10001 on an exception. The letter l is easy to misread as the digit 1, which is unfortunate right next to arithmetic like 10000. recordStatus stores the result in s, and the history-joining code names the sublist "clone". That name is wrong: subList returns a view backed by history, not a copy. Anyone reading it could assume changes to history can't affect it. I'll rename these to level, status and lastEntries, and remove the space in getPluggedState ().

This is purely a readability pass, so I'm not touching the logic. I'm not changing the subList bounds (size - 10 clamped at 0), the trimming rule that keeps the last 10 once the list reaches 21 entries, the null check, or the trailing-comma removal. The view-versus-copy question could matter for concurrent modification, but fixing that would change behaviour, and that is not what this pass is for. All the renamed variables are locals, so nothing outside these methods needs updating. A test should pin the encoded output, for example plugged 2 at level 57 giving "20057", and the comma-joined list of the most recent entries. That way any slip in the renames shows up.